Several comments in the HUD renderer describe the wrong things, as if written for an earlier naming scheme. One says the selected ship is passed to getMaxHealth and getMaxResource, but the code calls hull and armor lookups. Others call the cargo slots "secondary slots" and the armor icons "upgrade icons". The draw-order note lists entities, decor, explosions and pickups, which the loop does not draw. Anyone reading the renderer is misled about what each block does. The comments should match the code, with no change in behaviour, to line up with the same cleanup in the loadout and progress classes.

The renderer already works. Only its comments have drifted from it. The selectedShip local comes from game.progress.getSelectedShip(), and its comment names getMaxHealth and getMaxResource. The calls below it concern the hull and armor, so the comment should say it is the selected hull passed to getHullHealth and getShipArmor. I should still check that those are the getters used further down before committing the wording.

The loop from 1 to 4 checks game.progress.getCargo(i), divides getAltCooldown(i) by getCargoReloadTime, and draws getCargoIcon. These are cargo slots, not "secondary" ones, so both comments in that block should say cargo. The percentages in the bottom-row comment, 13, 26, 39 and 52, fit 13 + (i-1)*13 for i from 1 to 4, so those numbers stay as they are. The icon block reads getArmor(i) and getArmorIcon, so "upgrade icons" becomes "armor icons". Its positions, 12 + (i-1)*4 giving 12 to 28 percent for five slots, are already right.

The draw-order comment sits above a loop over game.mineSlots, so the first layer is mines, not generic entities. I'll list mines, player, aircraft, bullets, projectiles, fighters, effects, then the mission banner. I'm confident only about mines from the loop I'm standing at. The rest should be read off the loops that follow before I keep the wording, because a wrong stacking order in a comment is the same kind of mistake I'm fixing.

Nothing else in this file has to change, since the edits touch only comments. The matching comment fixes in LoadoutScreen and ShipProgress go with this one so the naming (hull, armor, cargo) is the same everywhere. No new test is needed, because behaviour does not change. A build plus a quick look at the HUD confirms nothing moved. If anything, the slot-position arithmetic the comments quote could be covered by a layout test, but that is outside this cleanup.